The update-custom-leave-time request reaches into the detail view model by names that don't match the rest of the app. Other request tasks are moving to one member-lookup accessor and one request service. This call site should follow suit so it resolves against that model and behaves as before.

Right now this task builds the update_custom_leave_time URL from viewModel.memberData[0].memberId and sends it through viewModel.requestManager. Some sibling tasks used their own names for the same things (memberDataList, memberListData, apiHelper). They are being converted to the memberData() accessor and apiService. If this one file keeps the property-style memberData and requestManager, it probably stops compiling against the unified view model. I keep the call shape, passing UpdateCustomLeaveTimeCallback with the same arguments, and only swap the two member references. I don't add compatibility aliases on the view model, because that would keep the naming split alive.

Behaviour should be identical. As the existing comment warns, indexing [0] still throws if the member list is empty, and I leave that as it is. A test should check that the built URL still carries the first member's id, FixedLeaveTime and the timestamp, and that exactly one request goes out through apiService with the callback.